The DP news one-tab page and the Kuaishou horizontal video feed are built, but nothing in the app opens them. They are only exercised by a test that mounts them in a bare activity. Users should find both feeds as the last two channels of the video tab, labelled 头条视频 and 快手视频, after the regular channels. Opening a Kuaishou item's detail page must still show our banner, and the banner's close button must remove it. Tapping a Baidu news item should open that article in the browser. Tests should cover all of this through the real main screen.

Today the news test has one case that places LockNewsTabsFragment, NewsOneTabFragment and KsHorizontalFeedFragment, one after another, into a plain FragmentActivity and reads their text. It then clicks the first item of the Kuaishou feed and checks only that FragmentActivity7 is the next activity started. That tells us the fragments render, but it says nothing about where a user would meet them. In the app, AppVideoInteractor.getCustomChannels returns null, so the video tab shows only the SDK's own channels, three of them according to VideoTabTest. The two feeds are unreachable.

The hook for this is already there. The video SDK asks the interactor for custom channels, so I'll return a SparseArray holding the DP page and the Kuaishou page. Their labels come from string resources. The keys are Integer.MAX_VALUE - 1 and Integer.MAX_VALUE, because keys past the channel count are appended. Using the largest possible keys keeps the two feeds after the SDK's list however long that list gets, and keeps DP before Kuaishou. Putting them in their own tab or a separate screen would bypass the SDK's pager and tab layout, which already give the look we want. With these channels the video tab grows to five tabs, so both tab-count assertions in VideoTabTest move from 3 to 5.

I'll split the news test to match. LockNewsTabsFragment is still hosted on its own, so it keeps a small host test expecting "DP 资讯". The NewsOneTabFragment and KsHorizontalFeedFragment imports go away, because the test now reaches those pages through MainActivity. It opens the video tab, asserts five tabs, and clicks tabs 3 and 4 in turn.

The pager probably keeps neighbouring pages alive, so picking the first child fragment could pick the wrong page. I'll filter the video fragment's children for the one that is resumed. Pairing each tab's label with that page's text gives a single readable assertion: "头条视频: DP 资讯: video" and "快手视频: 快手 视频 0". That checks the label, the order and the content together.

The detail-page check needs more than the name of the started activity. I'll build FragmentActivity7 from the captured intent and idle the main looper for two seconds, since the banner likely loads on a delay. Then I'll take the parent of the SDK's related-videos recycler view. That frame should hold two children, the SDK's view plus the banner KsBannerAdHelper adds. Clicking the ad_close view from the ad module should leave one child. That pins down both that the banner is inserted and that it can be dismissed. Intent, ViewGroup, TimeUnit and RecyclerView imports still need a look in the file header.

I'll also add a Baidu case. It sets the tab news config to "baidu,csj" so the news tab is a BaiduNewsFragment. It clicks the first item of the first child's recycler view and expects an ACTION_VIEW intent whose data string is the fixture article's address. This guards the tap-to-open path, which nothing covered before. The other edits that change with this are separate fixes: WifiListFragmentTest gains tests for the second guide tip and the header when Wi-Fi is switched off, backed by the OneTapView flag in addOptimizeMask and the WifiUtils.isWifiEnabled check in WiFiAdapter.bindHead.